Some local variables in FriendDetailActivity have vague names that hide their meaning. The permission callback's flag is called aBoolean, and the response's "data" object is called body2. Rename them so a reader can see what each holds. Behaviour must stay exactly the same.

In FriendDetailActivity the permission observer's onNext takes a Boolean named aBoolean. It clears the picture cache directory only when that value is true, so the value really says whether the permission was granted. Further down, the successful-response branch reads the "data" object into body2, then pulls Code and count from it. Neither name says what it holds, and body2 suggests there is some other body. I'll rename them to granted and data, which match the meaning, and keep the same wording used in the sibling activities being tidied alongside. I'll leave Code as it is, because this pass targets the generic names.

These are pure local renames. I need to make sure data doesn't shadow or clash with another variable in that scope. In that callback the response is responseBodyResponse, so the name should be free, but I'll check the enclosing method. No behaviour changes. Any test should confirm the cache is still cleared only on a grant, and that Code and count are still parsed from "data".